The constructor of IssueSpinnerAdapter builds its list in a local called commentTypes2. That name says nothing and misleads readers into thinking it differs from the commentTypes field. Give it a clear name so the constructor is easier to read. Behaviour must not change.

The IssueSpinnerAdapter constructor takes a String array of types. It copies each one into a local ArrayList named commentTypes2. When the context is non-null, it assigns that list to the commentTypes field and adds all of it to mObjects. The "2" suffix suggests a second, parallel list, but there is only this one local list. This is part of a wider naming cleanup: the types dialog's makerAdapter and makingList are becoming typesAdapter and types, and other vague names such as mList2 and s are going too. I'm renaming the local to typeList. I'm keeping the commentTypes field as it is, because it may be read elsewhere in the adapter and renaming it would reach further than this local fix.

This is a pure rename. The loop, the null check on context, the assignment to commentTypes and the addAll into mObjects all stay exactly as they are. No test is needed beyond confirming that the class still compiles. If one is wanted, it should check that mObjects and commentTypes still hold the given types in order.